The template picker reads its styles from a different holder than the preview, save and estimate screens, which now share one data manager. It should look styles up in that same place and save the chosen business the same way as the rest of the app.

Right now onGuideSelected looks up DataManager.getInstance().templateStyles[position]. The estimate apply listener and the template save listener read app.dialog3.DataManager's styles map, the preview and page render tasks call its getFirstPageView, and the span lookup uses its visibleStyleIds. Keeping a separate templateStyles lookup here risks the picker and the renderer disagreeing about which style sits at a position. From Kotlin I reach the shared object through DataManager.instance!!. That throws if it has not been set up yet, so I should check that it is always created before this dialog opens. I also move the save from InvoiceManager.saveToDB to saveBusiness, which still needs a look in InvoiceManager to confirm it persists the business the same way.

The flow itself stays as it is. A position with no style does nothing and the dialog stays open. Otherwise the event is logged and the VIP branch runs. When the template is applied, the primary business gets the new templateId, its custom style config is reset, it is saved, invoice and estimate are cleared, and InvoiceInputActivity starts. A test should cover the missing-style position and the non-VIP apply path, checking the saved templateId and that both cleared fields end up null.